The subreddit list loader relies on unclear helper calls, we.b_2.b and we.l_2.w, to decide which subreddits a logged-out user sees and whether the page is "trending". Readers cannot tell what these checks mean. Make these checks readable with well-known library helpers, without changing what users see.

Today, when nobody is logged in, SubredditListLoader keeps a subreddit only if we.b_2.b accepts subreddit.K(). When loading, it treats the page as the trending listing if we.l_2.w(pageName, "trending") passes. Neither name says what it checks. From context, K() is probably a Boolean flag that hides a subreddit from logged-out users, and the second call is probably a case-insensitive name match. I plan to use Apache Commons Lang: BooleanUtils.isFalse for the flag and StringUtils.equalsIgnoreCase for the page name. Other classes in the codebase are moving to the same helpers, so this keeps things consistent, and I won't write local helpers.

The null cases matter. BooleanUtils.isFalse(null) returns false, so a subreddit whose K() is null is left out of the logged-out list. equalsIgnoreCase returns false for a null pageName and does not throw. I still need to check that both match what the old helpers did at these call sites. A test should pin down three things. Subreddits with K() FALSE are kept, while TRUE and null are dropped. "Trending" in any letter case takes the trending branch. A null pageName does not.